ParkingLocalDataProvider is built against imports that no longer match the project: hg.ParkingDataProvider, ms.CalendarDate and ug.ExceptionHandler. The repository now expects a local data source interface from the shared datasource package. The provider has to plug into that contract, with kotlinx dates and the shared error handler, so the parking module compiles and wires up.

Right now ParkingLocalDataProvider implements hg.ParkingDataProvider and pulls CalendarDate from ms and ExceptionHandler from ug. Meanwhile ParkingDataRepository now takes a datasource.ParkingLocalDataSource, and ParkingRepository exposes that type as parkingLocalDataSource. The existing provider therefore can't be passed in. The new interface's getters and setters work with kotlinx.datetime.LocalDate, so the stored values have to be that type.

The least disruptive fix is to implement ParkingLocalDataSource and import kotlinx.datetime.LocalDate under the alias CalendarDate. That keeps the body, which serializes CalendarDate values with encodeValue and decodeValueOrNull, unchanged. It matches what PaymentLocalDataProvider does. ExceptionHandler comes from errorhandling, as it does for the payment provider.

I still need to check a few things:
- Every override matches the six interface members: the get, set and remove calls for banner and position expiration.
- The serializer resolves for LocalDate.
- Values stored by the old type still decode. If they don't, decodeValueOrNull probably yields null rather than crashing.

A test should cover two things: a set followed by a get round-trips each date, and a remove clears it.